The Mastercard dashboard fragment still uses the old generated binding class for its layout, along with its old view names such as btnAddMoney. The layout binding has moved to app.dashboard.binding.MastercardDashboardLayoutBinding, with new view IDs, and the shared dashboard render extensions already target that class. The fragment needs to follow so that it compiles against one binding type and the top-up button keeps working.

Right now MasterCardDashboardFragment imports FragmentMyDashboardMastercardBinding and creates it through FragmentViewBindingDelegate. It wires btnAddMoney to tracker.trackTopUp() and navigator.navigateToMastercardTopUp(). The extension file that holds setupDashboard and render used to alias the same old class as MastercardDashboardLayoutBinding. That file is moving to the real app.dashboard.binding type, whose views are swipeRefreshLayout, buttonTwo, progressOne, textOne and so on. So the fragment's binding must be that same class, or the calls to the extensions on it stop type-checking. The add-money button is now buttonOne. I am assuming that mapping from the layout rename, and the XML IDs still need a check to confirm it.

The fix is small: switch the import and the delegate's class literal, and rename the click target. I won't add a local alias to keep the old name, because the extension file just dropped exactly that. The constructor still passes R.layout.fra… and I leave it alone. I should probably confirm that the layout resource still inflates into the new binding class. A test should check that tapping buttonOne calls trackTopUp and navigateToMastercardTopUp, and that refresh and history still reach the extensions.